The set of health-data types picked in the week-info screen is shared across everyone who signs in on the device. One member's choice shows up for another member. Each signed-in member should see the type selection they made themselves, kept apart from other accounts.

Today WeekInfoFragment builds itemTypes by reading the "typesText" value from a SharedPreferences file that is also named "typesText". The stored format is "type:flag;type:flag", and only entries whose flag is true are kept. Because the file name is fixed, every account on the device reads and overwrites the same selection. The simplest fix is to give each member a separate preferences file by adding the signed-in member's id to the name, using DBInterface.instance().loadMy().getId(). The key inside the file stays "typesText", so the parsing stays the same. I could instead prefix the key and keep one shared file. A separate file per user keeps each account's data apart more cleanly.

Wherever the selection is written probably still uses the bare "typesText" file, and it has to change the same way, or reads and writes will drift apart. That needs a look. Existing saved selections stay in the old file and are effectively reset, which seems acceptable. loadMy() must return a member whenever this fragment runs, or the call will fail. A test should sign in, save a selection, switch members, and check that the second member does not see the first member's types.